Several shared helpers can only be called as plain functions with the object passed in: parentCourseTitle, practiceQuestions, supportedPractice, resultMaterialTitle, studyAssetMaterial, studyTextRuns, learningWeekdays, mathJSONValue and isCourseDirectory. Code elsewhere in the app calls them with a dot on the JSON object or string, for example `lesson.practiceQuestions()` or `course.isCourseDirectory`, so those calls do not resolve. Both styles should work and give exactly the same results. Existing helpers that already support dot calls, such as courseUploadID, should keep working unchanged.

This file already pairs some top-level helpers with a receiver form that just delegates to them: publicWordKey, subjectTitle and courseUploadID. The courseUploadID receiver form sits apart from its function, below rewardIcon, so I'll move it up to sit directly under the regex check. That changes no behaviour. For the other nine helpers there are only top-level forms, and callers that write the dot style have nothing to bind to. I'll add thin delegating wrappers in one block rather than rewrite every call site into function style. Other code already mixes both styles, for example `q.strings("materialIDs")` next to `strings(note, ...)`, so supporting both is the established pattern.

Each wrapper keeps the delegate's shape. Every wrapper has one parameter fewer than the function it calls, so inside its body a call like `supportedPractice(this, materials)` resolves to the top-level function and does not recurse. practiceQuestions gets a nullable JSONObject receiver, because callers will probably hand it a lookup result that may be missing. I still need to check that the top-level function actually accepts null. isCourseDirectory becomes a read-only extension property, since callers probably read it without parentheses. Properties and functions live in separate namespaces, so the name doesn't clash. I also need to check two more things. First, that each delegate's return types match: List<StudyTextRun> for studyTextRuns, List<Int> for learningWeekdays, and Any? for mathJSONValue. Second, that no member on JSONObject has one of these names and would shadow the extension.

A test should check, for a few sample objects, that each dot form returns the same value as the matching function form. It should also cover practiceQuestions called on null and isCourseDirectory read as a property. Finally, it should check that courseUploadID still accepts a well-formed lowercase UUID and rejects anything else, because I'm moving that wrapper.